The adjust-price table's accessors have vague names: a property that just returns "all" rows and a generic price-modify call. The project is renaming data-access methods to say what they do, and the adjust-price screen must keep loading, saving and refreshing prices.

The activity takes its cursor from table.allCursor when it sets up the list, writes each accepted edit with table.modifyPrice(productUid, newPrice), and then re-reads allCursor and hands it to adapter.swapCursor so the list shows the saved value. The table's API is being renamed: the cursor accessor becomes queryWithProduct(), a name that says the rows probably carry product details for the adapter, and modifyPrice becomes updateCurrentPrice. That fits the key_current_price tag the edit keeps. Both call sites that read the cursor have to switch together, so setup and refresh go through the same query.

I keep the flow unchanged. The tag update, swapCursor, and restoring key_original_price on rejection stay as they are, and the cursor is still closed in onDestroy. I still need to check that the new query returns the columns AdjustProductPriceCursorAdapter reads. A test should edit a price and confirm that the refreshed list and the stored row both show it.